Market-data sections on the contract details screen don't know which security type their contract is. Subclasses and callers that need to adjust what they show for stocks, options, futures and so on can't ask the section. They should be able to get the sec type from the latest record.

Right now BaseMarketDataFragment gets each Record through updateUiFromRecord. It uses the record only to decide whether the section is hidden and to refresh its view, then drops it. That leaves no way for subclasses or outside code to ask which kind of contract the section last showed.

The simplest fix is to keep the last record in a field, assign it at the top of updateUiFromRecord, and add a secType() accessor. The accessor maps record.getSecType() through SecType.fromCode. Before any update the record is null, so I pass null to fromCode; presumably that gives UNKNOWN, and I still need to confirm that fromCode handles null and unrecognised codes that way. updateUiFromRecord may run off the main thread while secType() is read on it. So secType() copies the field into a local before the null check. I'm not using a volatile or synchronized field here.

I'm keeping the whole record rather than only the sec type, because it is cheap and leaves room for other per-record queries later. Tests should check two things. Before any update, secType() returns UNKNOWN. After an update with a known code, it returns the matching SecType, and a later record replaces it.